The country name lookup on `Location` no longer fits the shared registry holder and location data. The soft-reference holder now exposes its slot as `ref` instead of `cache`. `countryCode` can probably be missing, and passing it straight to the registry's country search no longer fits. `getCountryName` should return null for a location with no country code and still resolve names for known codes.

Three methods on `Location` share one pattern. `getRegionType`, `getRegionDisplayName` and `getCountryName` each read a `LocationsRegistry` from `SoftCacheHolder`. If the reference has been cleared, they build a new registry and store a fresh `SoftReference`. The local variable keeps the registry strongly reachable for the rest of the call. The holder's field is being renamed to `ref`, so all three reads and writes must follow. I am keeping the pattern as it is rather than pulling it into a shared helper, so the change stays limited to the rename.

In `getCountryName`, `countryCode` probably can be null now, and `findCountry` needs an actual code. I guard the call with a safe let. A missing code then skips the search, and the method returns `country?.name ?: countryCode`, which gives null. An unknown code still falls back to the raw code, as before. The two region methods use `countryCode` as a map key, and their handling of a null code still needs a look. Other callers of `SoftCacheHolder` need the same rename. A test should pin a null code giving a null name, a known code giving its name, an unknown code giving itself, and a cleared reference being rebuilt.